The storytelling engine and its loader are bound to the full story page type, although they only need the page's identifier and a way to open its files. They should take a small configuration instead, so engines can run from cached content. Also, session state is released on teardown but never acquired when the engine is created.

Today StorytellingLoader keeps a StoryPage and opens STXML files through page.getFileProvider().openFile. StorytellingEngineImpl uses the same page in three places: it passes the page and its file provider to StylesheetRuleService, releases session state by getIdentifier(), and removes itself from the EngineManager cache by that identifier. That is all the engine needs. I am replacing the page with a configuration that exposes id() and cacheProvider(), and files are read through open(fileName). I keep the field name page so the rest of each class stays unchanged. The loader's catch stays as it is, so a missing or unreadable file still wraps an IOException and reaches onError as a load failure.

EngineManager.getEngine has to take the new type. While I am there I will fix an imbalance. Teardown calls sessionState.release(id), but nothing ever acquires that state. I will call acquire inside the synchronized block, only when a new engine is created, so pages that share an identifier acquire once. Other implementers and callers of getPage() probably need a look too. A test should check that getEngine with the same id acquires once and returns one engine, and that teardown releases state under the same id.